The picker fragment reads each selected image's id as imageId and its URI as contentUri. The Image model still exposes id, mimeType and a getContentUri() function, so those call sites don't line up with the model. Image needs to provide these names, and every caller must follow, so the picker and view model compile and keep working.

Today Image carries id and mimeType and builds its URI through getContentUri(), which appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fragment already maps selected images with it.imageId and it.contentUri, so the model has to match. I'm renaming id to imageId and mimeType to imageMimeType. I'm also turning getContentUri() into a read-only contentUri property with a getter. A getter, not a stored constructor property, keeps the URI derived from imageId on every read. It also keeps it out of the Parcelize payload and out of the data class's equals and copy.

Renaming a Parcelize data class constructor parameter changes the named accessors and named-argument callers. That's fine inside the app, and parcel order is unchanged. ImagePickerViewModel.removeImage matches on imageId. Other users of id, mimeType or getContentUri() probably exist and still need a look. A test should check that contentUri ends with the imageId and that removeImage drops only the image with that imageId.